On the home screen fed by the older productHomeArea endpoint, I want a test that pins down how an advertising area sitting between the banner and a product section is shown. The advertising area should get its own advert row with its cards visible. The banner row should be only the banner, with no empty leftover views taking up height. Product sections after them should still show their titles. Without this check, the home screen on the older path can regress silently.

The existing test for the older path serves a banner area and one home_area_1 section. It checks that the adapter gives view type 4 to the banner and 2 to the section, and that the second child's section_title reads "Fruit". Nothing covers an "advertising" area on this path. Nothing checks that a row shows only what belongs to its kind, even though these rows probably share a layout with parts that other kinds use. If those shared parts are left in place but empty, the banner row gets taller than its banner, and the test would not catch it. No production code changes alongside this, so I need to confirm that the adapter already binds an advertising area as its own type, which I expect to be 6. I also need to confirm that it hides the unused parts of the shared row.

I am extending the existing test rather than writing a new one, because the mixed order of banner, advert and section is the interesting case. The positions of the views also shift. I am adding an advertising area with one banner named "A1" between the two existing areas. Then I assert view types 4, 6 and 2 in order, and I keep openHome(3), since it should now match the three rows. After laying the list out at 1080 by 4000, I check three things: the banner row's height equals its banner_layout height, adv_card_first is VISIBLE in the advert row, and the "Fruit" title now sits at child 2.